The Volley response handlers that parse JSON arrays from the server give their locals misleading names. In the expense list handler, the parsed response array is called `callisturl` and each record is called `clock`. Nearby screens use other stray names, such as `response2`/`query` for the array and record and `caste`/`world` for the item being built. Anyone reading these handlers has to decode what each variable actually holds. The parsing loops should read clearly and consistently across screens, with the same names for the parsed array and the current record. What the screens parse, show and total must not change.

In this handler, `onResponse` parses the response string into a `JSONArray` held in `callisturl`. If parsing throws, it stays null. After `hidePDialog()` it is logged, and if it is null or empty a "No result found" toast appears and `textAmount` is hidden. Otherwise each element is pulled out as `clock`, copied field by field into an `iwedCastExpenShow`, and added to `movieList`. Then `Integer.parseInt` of its "amount" is added to `finaltotal`. Neither name describes its contents: the array is not a URL and the record is not a clock. The other handlers I am touching have the same issue under different names.

I am renaming the array to `jsonArray` and the record to `obj`, the latter being the name the splash screen loop already uses for its record, and applying them in every handler I touch so the pattern reads identically everywhere. I considered pulling the shared parse, log and empty-check steps into a common helper, but each screen differs after that point. Here `textAmount` is hidden and an amount is summed. The notes screen clears `movieList` first. The leave list returns early with a different toast on null. A helper would blur those differences, so a plain rename with no behaviour change is the right scope.

Nothing in the logic should move. The null and empty checks, the order in which `movieList.add(item)` runs before the amount is parsed, and the per-iteration catch of `JSONException | NumberFormatException` all stay exactly as they are. A record with a non-integer amount is therefore still listed but left out of `finaltotal`. I need to make sure every reference inside the loop switches to `obj`, including the one in `Integer.parseInt`, or the code will not compile. For checking, a test can feed a response holding records with amounts "250" and "100" and expect two list rows and a total of 350. A malformed or empty response should still give the toast with `textAmount` hidden, and a record missing a key should be skipped while the others load.